The file upload handler is hard to read. A local variable named `method` actually holds the request path. A message converter is fetched from the request attributes and cast, but nothing ever uses it. The handler should read clearly and carry no dead lookups, and upload behaviour must stay exactly the same. Other helpers with unclear parameter names should get the same cleanup.

Right now `FileUploadHandler` stores `request.getPath()` in a variable called `method` and passes it to `getPathVariable`. It also reads `request.getMethod()` into `httpMethod`, so anyone reading the code has two "method" names to confuse. Further down, it pulls the "http.message.converter" attribute, checks it with instanceof, and assigns it to `httpConverter`, which nothing reads afterwards. I'll rename the variable to `path` and drop the converter lookup completely, including the `MessageConverter` import it needed. I considered keeping the lookup in case it gets used later, but an unused attribute read only misleads readers. If a converter is ever needed, it can be fetched then.

None of this should change behaviour. The multipart detection, the `request.getBody()` call, and the missing "newfile" path that leads to `ParamMissingException` all stay as they are. A test should upload a multipart file and confirm the result is unchanged, and send a non-multipart request and confirm the missing-parameter error still occurs. In the same pass I'm renaming `iv` to `imageView` in the QR code helper. That is a parameter rename only, so its callers probably need no change unless they pass the argument by name.